Promo activation on the education screen can get stuck or misbehave. After a cancelled or failed sign-in, or when retrying after an error, the screen still believes an activation is in progress, so the user cannot try again. Test promos can also complete activation more than once, or fire after the screen has closed. Retries should work, and activation should complete exactly once.

The activationPending flag gets set when activation starts. Nothing resets it when onActivityResult comes back for requestCode 1 without the success path that calls startPromoFetch, or for the inner branch that doesn't fetch. The error-dialog retry also calls startActivation while the flag is still set. The flag probably blocks a second start, so in all three cases the user is locked out. I'll clear activationPending in each of those paths. In the retry handler I'll clear it right after setPromoKey(null) and before the isFinishing/destroyed check, so the flag is reset even if the screen is going away.

Test promos bypass the flag entirely. Each tap posts a 1000 ms runnable to mParentHandler, and every one of them calls onActivationDone. I could set activationPending for test promos too. A smaller change is to guard the runnable so it returns early when the promo is already activated or the activity is destroyed. Then only the first callback on a live screen completes, which is all the user should see. Tests should check that a cancelled result allows a new activation, that retry works, and that double taps on a test promo call onActivationDone once and not at all after destroy.